When a learner opens a Grammy course bundle that has nothing unlocked yet, the listen link from the school page goes to the progress dashboard, and that dashboard has no unlocked content to send them to. They end up with nothing useful on screen. Instead, a bundle with nothing unlocked should open the bundle's experience page. That page lists its trial topics, lets the learner open one, and offers the buy page when the bundle isn't owned. Without this, new users never find the free sample topics or the way to buy the course.

Once the bundle loads, ProgressDispatchActivity only checks for a load failure, where it calls indicatorWrapper.showFailure() and returns. After that it sets bundleTitle and walks the bundle's content, starting from the first unfinished item, to choose where to send the user. That walk assumes some topics are unlocked. When bundle.unlockedCount is 0 there is nothing it can reasonably pick, so a learner who hasn't bought anything, and has no unlocked topics, gets no meaningful destination. That is why the experience screen never appears for them.

The fix goes in the dispatcher, right after the failure check. If bundle.unlockedCount == 0, I start GrammyExperienceActivity, pass the bundle under "extra_user_bundle", call finish(), and return. I could have reused the failure indicator, but this isn't a failure: the bundle loaded fine. I could also have let the walk fall through to the first topic's detail screen, but that skips the buy path and ignores which topics are trial ones. The experience activity already knows how to show trial topics and the buy or join bar, so handing it the bundle puts that logic in one place. Finishing the dispatcher matters, because otherwise Back would return the learner to an empty dashboard. In this branch bundleTitle is not set. I think that's fine since the dashboard never shows, but I'll confirm nothing downstream reads it for the experience page.

The extra has to match whatever key GrammyExperienceActivity reads, and the bundle object has to be passable through an Intent. I need to confirm both. The check is for exactly zero. I'm not adding handling for other odd counts, because a count above zero still belongs to the existing dispatch path.

In the test class I keep the two-argument openDashboard and have it call a new overload with 2, so existing tests behave the same. The new overload takes the unlocked count and writes it into unlocked_count. The fixture bundle also gets an empty landing_page_images array, because the experience page probably reads that field and shouldn't crash on a bundle that lacks it. Topic t2 is marked is_trial and t1 isn't, so the test can tell a trial topic from a normal one.

The new test signs in a fresh user with zero unlocked and expects the dispatcher's next activity to be GrammyExperienceActivity. Nothing is bought, so container_buy should be VISIBLE and join INVISIBLE. The page content loads asynchronously, so the test idles the main looper in a bounded loop: up to 500 passes with a 10 ms sleep, until the view_pager has an adapter. Then it idles once more.

Next the test taps experience. It checks that the started intent targets GrammyTopicDetailActivity with "extra_topic_id" equal to "t2", which proves the trial topic is chosen rather than simply the first one. Last, it taps buy and checks that a SolvilixWebPageActivity is started. Together these assertions pin down the redirect itself, the not-bought state of the bar, trial-topic selection and the buy route. The older dashboard tests still cover bundles that do have unlocked topics.